CircleTalkLikeLayout looks up its layout and views through R2 instead of the module's real R class. The social-circle widgets are moving to the standard generated R class. This layout needs to follow so it resolves the same resources as its neighbours and builds against the current resource setup.

Right now getLayoutId returns R2.layout.V5, and initViews looks up the RecyclerView and the title TextView through R2.id.zi and R2.id.Wn. Sibling widgets such as TopicListLayout, TopicListOnlyResultLayout and TalkCommentPopup are being switched to com.mivefen.socialcircle.R. This class should use the same class so every resource reference in the module goes through one source. The names V5, zi and Wn are unclear. I keep them as they are and only change the owning class. That assumes R exposes layout.V5 and id.zi and id.Wn under those exact names, which I still need to check against the module's resources. I'm not renaming them here, because that would mean touching the XML too.

Nothing else in this class should change. The horizontal LinearLayoutManager and the rest of initViews stay the same. The only other edit is swapping the import from R2 to R. A test, or at least a build plus inflating the layout, should confirm two things: that getLayoutId resolves to a real layout, and that both findViewById calls return non-null views of the expected types.